The layout direction helper still takes and returns its own local types for text style, span ranges, placeholders and font configuration. Those types don't match the Compose text API that the rest of the package is adopting. Callers that hold a Compose `TextStyle`, `AnnotatedString` ranges or a `FontFamily.Resolver` cannot pass them to the session factory or to the RTL check without conversion glue. The helper should accept the standard Compose text types directly, so it works with the measuring and caching utilities that already use them. Its session-building and direction-detection behaviour must stay the same.

Right now `createSession` takes a `Shape` style, two lists of `AnnotatedText.ValueHolder` (one of `SpanStyle`, one of `Decorator`), a `Density` and a `ClientConfig.ClientConfigBuilder`. It returns a `ParagraphIntrinsics` built by `DefaultSession`. It passes `clientConfig` before `displayContent`, as its doc comment says. `isRtl` delegates to `isRtlStyle`. That method reads `platformStyle.paragraphStyle.localeList` from the style, derives a direction helper from the locale list and compares its direction with the system direction. It returns the negation of "same direction", so it is true when no direction can be derived and true when the directions differ.

The problem is the vocabulary, not the logic. Sibling code is moving to Compose types. `TextMeasureUtils.measureText` now takes a `TextStyle` and a `FontFamily.Resolver`. `CacheEntryState` keys on `TextStyle` and stores a `FontFamily.Resolver`. `SetComposingTextCommand` and `InlineContentHelper` now use `AnnotatedString` and its `Builder`. Keeping the local types here would force callers to wrap and unwrap values at this boundary.

I could add adapter overloads that convert Compose types into the local ones. That would keep two parallel type families alive for no gain. Instead I'll retype the signatures directly:
- `TextStyle` for the style
- `AnnotatedString.Range<SpanStyle>` and `AnnotatedString.Range<Placeholder>` for the lists
- `FontFamily.Resolver` for the config
- `AndroidParagraphIntrinsics` as the concrete type constructed

I'll keep the same reordered argument forwarding, since the constructor still expects the resolver before density. The direction helper becomes `EmojiSupportMatch`. That name is unclear for a directionality role, so I still need to check that it really exposes `fromLocaleList`, `getSystemDirection`, `isSameDirection` and a `direction` field with the semantics the current helper has. I should also confirm that `PlatformTextStyle` and `PlatformParagraphStyle` still resolve against the new style type, and that `TextStyle` offers the `platformStyle` access this code relies on.

The null paths need care. A null `platformStyle` or a null `paragraphStyle` leaves the helper null, and the method then returns true. That must keep holding. Callers of `createSession`, `isRtl` and `isRtlStyle` elsewhere probably need their argument types updated as well.

A test should cover four cases:
- `isRtlStyle` returns true with no platform style.
- It returns true with a platform style but no paragraph style.
- It returns false when the locale direction matches the system direction.
- It returns true when the directions differ.

A further test should check that `createSession` hands the resolver and density to the intrinsics in the right positions.